Search has two problems. When the user types a new query, the collection for the previous query keeps running, so results from an older search can arrive late and overwrite the newer ones. Separately, when loading search trends fails, the trends state stays stuck on loading forever. Only the latest query's results should reach the screen, and a trends failure should be visible to observers so the UI can stop loading and show an error.

Right now every call to fetchSearchData launches a new coroutine in viewModelScope that collects repo.searchQuery(q). Nothing keeps hold of that coroutine, so an earlier query's collection keeps running next to the new one. The collectLatest only drops stale emissions inside one flow. It does nothing about separate flows from separate calls, and whichever query emits last writes postSearchStateFlow. The fix I suggest is to keep the launched Job in a field and cancel it before launching the next one. The other option would be to feed queries into a single flow and switch to the latest one with flatMapLatest. That is a bigger restructure than this bug needs. One edge case: cancelling a job that has already finished, or a null job on the first call, is harmless.

For trends, the Failure branch only prints the stack trace. postSearchTrendsStateFlow starts as ApiResponse.loading(true) and only Success replaces it, so after a failure observers keep seeing loading. I'll assign the failure to the state as well and update the KDoc to match. Tests should cover two things. First, a slow first query must not overwrite a second query's results. Second, a trends failure must show up as Failure in _postSearchTrendsStateFlow. The UI code probably needs a check that it handles the Failure state.